Every Robolectric test class repeats the same scaffolding: it creates a Host in a setup method, shuts it down in a teardown, and builds the launcher intent for StartActivity by hand. Some classes also reset process-wide state themselves (the image loader, ImgDbHelper.instance, BabyDbHelper's instance), and each does it differently. The wanted outcome is that each test starts from a fresh-process state and the app launches the same way everywhere, without each test class carrying its own copy of that boilerplate.

In MainScreenTest the @Before method destroys the ImageLoader if it is initialised, nulls ImgDbHelper.instance, constructs a Host, and starts StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. An @After method calls host.shutdown(). The other test classes do similar things with small differences. BabyProfilesTest and Movie_PlayActivityTest initialise the ImageLoader instead of destroying it. BabyProfilesTest resets BabyDbHelper by reflection. HuYanDialogServiceTest and BabyProfilesTest leave out the launcher category. With every class keeping its own copy, one that forgets a reset can leak state into the next test. I plan to make Host a JUnit rule so it owns the whole lifecycle: a fresh-process reset of these singletons before each test and a shutdown after it. I also want a launch() method that sends the real launcher intent and returns the started Activity, because StartActivityTest casts that result.

Each test class then keeps only a public final @Rule field and calls host.launch(). MainScreenTest still has its @Before, because it runs up to MainFragment, which is the setup it wants. The open question is initialisation: the movie and baby tests assumed the image loader was already set up because the home grid normally does that. I still need to check how those tests get an initialised loader once their own init calls are gone. After moving everything, every class should pass in any run order, which shows the state reset is complete.